The transport continuations still take the callback and exception through the unclear types d3.b_2 and f3.m_2, which are invoked as a() and b(). Other code in the package now uses the named VPN callback and exception types with onSuccess and onFailure. Type it the same way in the step that runs after a previous stop finishes, so it fits in with its neighbours, reads clearly, and compiles against the callers that now pass the named callback. Its behaviour must not change.

PreviousStopStep keeps a vpnService, a cancelled flag, a tag, a callback and an error. When the earlier stop task completes, it logs the task's error. A faulted earlier stop is passed on unchanged and touches no state. One branch clears vpnService.B and hands the callback on to r(tag, vpnCallback, error, false). If the step was cancelled, it fails with the stop-canceled exception, built today through f3.m_2.vpnStopCanceled(). The callback field, the constructor parameter and the local copy are all typed d3.b_2. ReconnectStep, StopCompletion, ForwardingCallback and ReconnectTask are being moved to app.vpn.callback.VpnCallback and app.vpn.exception.VpnException. The controller code that builds these steps now imports those types too, so this class has to follow or the types will not line up.

The change is purely about types. I retype the field, the constructor parameter and the local as VpnCallback, and I build the cancel error with VpnException.vpnStopCanceled(). This class never calls the callback directly; it only passes it to r. So whether r's signature accepts VpnCallback still needs a look on the controller side. No branch logic, order or log text changes. A useful test drives the step three ways. With a faulted earlier task, the fault must come back unchanged. With cancelled set, it must fail with the stop-canceled exception. In the branch that calls r, the same callback instance must reach r, which checks that nothing was wrapped or dropped in the retyping.